The income list fragment reports its page start and end to Umeng analytics through unclear single-letter calls, com.umeng.analytics.b.a and b.b. It should use the SDK's named page-tracking API instead, like the other fragments in the app, so the tracking is readable and easier to maintain.

Right now AccountIncomeFragment calls com.umeng.analytics.b.a("MineAccountIncomeFragment") in onResume and com.umeng.analytics.b.b with the same string in onPause. The names tell a reader nothing. Going by the pairing, a marks the page start and b marks the page end. The sibling fragments (MineFragment, NoticeFragment, MineAccountFragment, CategoryListFragment and others) are being moved to MobclickAgent.onPageStart and onPageEnd in the same pass. This one has to follow so the analytics calls look the same everywhere.

I'm importing com.umeng.analytics.MobclickAgent rather than keeping the fully qualified call. That matches the sibling fragments. The page name "MineAccountIncomeFragment" stays exactly as it is, because renaming it would split the historical page statistics. The calls also stay after super.onResume and super.onPause. Other fragments in this pass also have their setupActionBar and readIntent signatures changed to take FragmentActivity. This file seems to need only the analytics change, though I should confirm it overrides neither method. A check should confirm the start and end calls still come in pairs with the same name on resume and pause.